The map page's companion helpers carry awkward, inconsistent names. Some are backtick-quoted, like `setup$lambda$51$gen_onWebLoad_fn`, and others are camel-cased, like setupLambda51GenNoopFn. This makes call sites hard to read and search. Every helper should follow one plain gen_<name>_fn convention, and behaviour must not change.

Today SetupOnWebLoad.invoke calls GenPagesMapMaptwo.`setup$lambda$51$gen_onWebLoad_fn`. It passes mapWebCtx, the two warned flags, mapCtxReady, tryInitialRender and startEventPoll. The boxes are passed by reference, so state set on one load event carries over to later ones. Other closures reach their companion functions under one of two naming styles. Some use backtick names with dollar signs, others use camelCase setupLambda51Gen… names. I want a single readable style, gen_<name>_fn, matching gen_backpage_fn, which already follows it.

The rename is purely mechanical. Arguments, their order, and the passing of Ref boxes rather than values all stay as they are. Every definition and every caller has to move together, or compilation breaks. That covers the wrapper classes (GetCtx, Noop, StartEventPollRef, SetupOnMapMsg and the others), internal calls such as gen_isJson_fn, and probably further files I still need to check. A test should confirm the project builds and that the web-load path still sets mapCtxReady and triggers the initial render as before.